The generated serializer for TimetableConfigRequest imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a local `unnamed` package, not from kotlinx.serialization. Its serialize method also asks shouldEncodeElementDefault with only the descriptor and never says which element it means. As a result the class does not fit the real kotlinx.serialization API, and the encoder cannot decide default-skipping for each field. It should build against the library and keep its behaviour: a null field is omitted unless the encoder asks for defaults.

Today serialize opens a structure and guards each of the three nullable strings with compositeEncoder.shouldEncodeElementDefault(serialDesc). Those are termStartDate at index 0, seasonMode at 1 and periodOverridesJson at 2. If that check fails and the value is null, the element is skipped; otherwise it goes out through encodeNullableSerializableElement with StringSerializer.INSTANCE. The single-argument check cannot be right against kotlinx.serialization's CompositeEncoder, which takes the descriptor and an element index. The types themselves come from a local `unnamed` package that only resembles the library.

I point the imports at the library instead. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. Each default check passes the index of the element it guards, 0, 1 and 2, the same index the encode call on the next line uses. I could add a one-argument overload in a local wrapper, but that keeps the parallel API alive and throws away per-element information the encoder is meant to get. CollectionUtils, DecodingErrors, GeneratedMarker and KotlinHelpers stay where they are.

The same fix is needed in the sibling DTOs and requests. They include TimetableCourseInput, TimetableConfigDto (which also uses SerialInput and SerialOutput), TimetableCourseDto, where encodeIntElement has its arguments in the wrong order, and TimetableCoursesRequest. Those files also probably need kotlin.Lazy in place of the local Lazy. A test should round-trip this request through a Json with and without encodeDefaults. With all fields null it should give an empty object, or three explicit nulls when defaults are encoded. A single non-null field should be the only key written by default.